This object no longer builds against the current codebase. Several classes it depends on now live in different packages or go by different names: the rule store, the file download task, the error reporter, the type serializer, the serializer module and the type-classifier helper. It also still calls the ad context, extras, bid error and service types through short, unclear member names that no longer exist. The loss-URL, bid-error, stack-trace logging and serializer-lookup helpers should compile and behave exactly as they do today, so the ad adapters and serialization code that call them keep working.

Today the helpers here reach into their collaborators through names that say nothing. applyLossUrl takes a com.velvovik.mediation.core.j, casts it to com.velvovik.internal.content.h, reads the loss URL with r("cas_loss_url") and writes it back with B(...). applyBidError reads error.c and error.b from the bid error. To report the failure, it casts the context to nativead.c<*> and calls q. logStackTrace takes a services.k. None of this says what the calls mean, and those types and members now exist under readable names: AdContext, AbstractExtras with getString and putExtra, a bid error with code and message, AppServices, and a fail method on the ad context. The import block also points at old packages for RuleStore, FileDownloadTask, ErrorReporter, TypeSerializer and the type-classifier helper, so the file fails to build.

The simplest fix is to follow the moves. That means importing RuleStore from rules, FileDownloadTask from events, ErrorReporter from guard, TypeSerializer from codec and SerializerTypes from builtins, and using ListSupplier where SwitchFunction0 was used. For two imports I keep the local name by aliasing: AdRenderException as zz, and SerializersModuleBuilder as SerializerRegistry. The function bodies and signatures already use zz and SerializerRegistry, and renaming every use would touch far more lines without changing behaviour. A full rename could come later.

In applyBidError, the old cast to the native-ad type only existed to reach q. With fail on AdContext itself I can drop the cast, which probably also stops the class-cast risk for contexts that were never native ads; that needs a look at AdContext's hierarchy. The order stays as it is: the loss URL is applied with the error code before the message is mapped. The substring matching on the message is untouched, so the first match still wins, matching stays case-sensitive, and unknown text still becomes AdError(0, message). applyLossUrl keeps its guard, so a non-positive CPM leaves the context alone and every ${AUCTION_LOSS} placeholder is replaced with the CPM.

The serializer lookup is where I have to be careful. TypeClassifiers.classOf becomes SerializerTypes.kclass, and I expect that to be a plain rename. The supplier passed to MediationUtils.serializerWithArguments changes from SwitchFunction0(typeArguments, 25) to ListSupplier(typeArguments, 1). That numeric argument is a selector whose meaning is unclear, and the two classes need not number their cases the same way. So I have to confirm that ListSupplier with 1 yields the first type argument's classifier. That is what serializerWithArguments passes on as the element classifier, and it matches what SerializerCache's parametrized path hands over with types[0].classifier. If it picked anything else, generic serializers would resolve against the wrong classifier.

Beyond this file, the moved classes must actually exist with these members. ListSupplier has to live in app.dispatch2 with a constructor taking the list and an int. AbstractExtras needs getString and putExtra in the (value, key) order used here, and AdContext needs fail(AdError). The bid-error class needs code as an Int and message as the text being matched. Callers that used the old package paths for these types probably need the same import updates. logStackTrace still hands the built string to com.bumptech.glide.c.d, and that call has to accept AppServices.

A test should pin down several things. A loss URL containing the placeholder twice comes out with both replaced by the CPM, and a CPM of zero leaves the extra unchanged. applyBidError with a "No internet" message calls fail with AdError.NO_CONNECTION after the loss URL has been set, and an unrecognised message produces code 0 carrying that text. Serializer lookup for a generic class with one argument should return the same serializer that the cache path builds from the first argument's classifier.